When loading the next page of groups keeps failing with an unclassified error, the list's paging gets out of step. Each automatic retry takes one more page off the requested count, even though every retry asks for the same page. The offset is never taken back at all, so the next scroll to the end skips the page that failed. Pressing Retry on the alert then leaves the count wrong. Paging should stay consistent: a failed page should be asked for again, whether by scrolling to the end or by Retry, and no rows should be skipped or counted twice.

Right now, in the handler's default branch, every unclassified failure subtracts Constants.PAGE_SIZE from m_itemsRequestedCount as long as the count is above zero. The branch then retries the same m_queryUrl automatically, at most twice, before it shows an alert. Because the subtraction runs on every failure, a page that fails three times is given back three times, but it was only counted once, in onScrollStateChanged. mOffset is never touched, so the next scroll builds m_queryUrl from an offset already past the failed page. The Retry button calls doGetGroupList with m_queryUrl unchanged, but by then the count has already been lowered, so the count no longer matches the request that is in flight.

I plan to give the page back only once, when the automatic retries are used up, which means mRetryCount >= 2. At that point I take back the count and mOffset together, so a later scroll to the end rebuilds the URL for the same offset. Retry on the alert needs the opposite: it reissues the old m_queryUrl, so it should first count the page again. I considered never giving the page back and leaning on Retry alone. That fails when the user cancels and scrolls instead, because nothing would ever ask for the page again. A boolean, mPageGivenBack, records that the page is currently given back. Retry re-adds the page only when that flag is set, and clears it. The scroll path clears it when it counts a fresh page, so a stale flag cannot make a later Retry add a page twice.

The parse call in the background task passes `is`. It should probably be `inStream`, the stream the task actually reads, so I'll fix that while I'm in this file. The track, user and comment list activities share this paging pattern and need the same treatment. The user list's Retry also has to tell follow requests apart from page requests. The m_itemsRequestedCount > 0 guard stays in place, so the count never goes below zero. If a Retry fails again, the retry counter has probably been reset, which I still need to confirm. In that case the page is given back once more, after it has been counted again, and the books stay balanced.

A test should force three consecutive unclassified failures and then check two things: the count and the offset each drop by exactly one PAGE_SIZE, and the first two failures change neither value. Pressing Retry should bring both values back and clear the flag. Cancelling and then scrolling to the end should request the failed offset. A successful first attempt should leave paging untouched.